The page routing in PageHelper, and the places that feed it (the gallery categories, the shortcut bar's search button, the grading-scores page, and the splash and main activities during fast launch), all pass page types around as bare integers such as 0, 3, 30 or 102. They also pass the bundle/intent key "itemType" as a literal string that is retyped everywhere. Nobody can tell what a number means without hunting through the switch, and a typo in the key or a mismatched number fails silently. I want page types and the item-type key named once and shared, with routing behaviour left exactly as it is.

Right now PageHelper.showFragment switches on a raw int. Case 0 opens SingersFragment unless it is already visible. Case 7 does the same for VarietyFragment, and 102 for GradingScoresFragment. The group 1–6, 8, 9, 100 and 101 all map to MediasFragment and put the type into the bundle under "itemType". The group 30–32 maps to ShortCutFragment with the same key. After the switch, a second if chain repeats those numeric groups to decide whether to retarget an existing fragment by event or to pop the back stack and show a new one. So every list of numbers appears twice in this method, and a third time scattered across callers.

The cause is that the mapping from meaning to number lives nowhere. GalleryPage builds CategoryItems with literal 2, 0, 3 and so on. ShortcutBar posts a ShowFragmentEvent with Integer.valueOf(3) for search. Win01GradingScoresPage calls showFragment(102, ...). SplashActivity and MainActivity use -1 as "no item type" and read and write the "itemType" extra by hand. If someone adds a page type to the switch but forgets the if chain, or miskeys the extra in one activity, nothing complains.

I'll introduce a shared constants holder in the iktv config package. It gets an int per page type, an invalid sentinel for -1, and a key constant for "itemType". Then I'll replace every literal in these call sites. I'm choosing compile-time int constants over an enum on purpose. The switch stays a switch on int, so the case labels must be constant expressions. The bundle and intent extras carry plain ints. The event classes such as FragmentEvent.UpdateFragmentEvent and CommonEvent.ShowFragmentEvent already take the type as a number. An enum would force conversions at every boundary and change the value travelling between SplashActivity and MainActivity. That is a larger change than the problem calls for. I'm also not collapsing the duplicated group checks into a helper yet. Keeping the structure identical makes this a pure renaming that is easy to review.

The edge cases are all about preserving values exactly. Every constant must equal the number it replaces. Singers is 0, hot and new songs 1, local media 2, songs 3, favorites 4, language 5, topic 6, variety 7, TikTok songs 8, traditional opera 9. Music scores and image scores are 100 and 101, and grading scores is 102. Demand, download and finished media are 30, 31 and 32, and the invalid value is -1. The key must remain the exact string "itemType", because SplashActivity forwards it to MainActivity via intent. Other senders outside this project may probably launch the splash with that extra too. Two constants sharing a value would become a duplicate-case compile error in the switch, which is a useful guard.

Beyond PageHelper, the same substitution goes into GalleryPage, ShortcutBar, Win01GradingScoresPage, SplashActivity's fast-launch checks in onCreate and onCheckSuccess, and MainActivity's extra parsing. Fragments that read "itemType" back out of their arguments, such as MediasFragment and ShortCutFragment, probably should switch to the key constant as well. I still need to check them and any other code comparing against these numbers.

A test should pin down each constant's numeric value and the key string, so a later renumbering breaks loudly. It should check that showFragment with each type resolves to the same fragment class and puts the same bundle contents as before. It should also cover a fast-launch round trip: an intent without the extra keeps the normal splash, and one with a valid type reaches MainActivity carrying the same integer.